Several screens, including the categories list, the splash screen, the quote fragments and the menu, each create and keep their own PreferenceStore object. They then either leave it unused or call static-style methods through it while also passing a context. This clutter hides how preferences are read and written. The wanted outcome is that preferences are accessed in one consistent way, with no redundant per-screen instances and no change in behaviour.

Right now CategoriesAdapter builds a PreferenceStore in its constructor and stores it in a `prefs` field. It only uses that field to call getString and putString, and both calls take the activity as their context anyway. The instance carries nothing the calls need. Elsewhere, QuoteFragment already calls PreferenceStore.getString and getIntOrMinusOne statically, and it copies appPrefs into locals that are never used. So these methods are probably static already, and reaching them through an instance only adds noise and a possible compiler warning. I'll call them on the class directly and remove the fields and constructor calls in the adapter, SplashActivity, both fragments and MenuItemsActivity. I won't keep a shared singleton, because the methods already take a Context. It's still worth checking whether PreferenceStore's constructor does any setup that static calls rely on.

The adapter's logic stays exactly as it is. It reads categoriesIdKey twice and acts only when the value is non-null and differs from String.valueOf(i). In that case it resets all counts, sets row i to 1, stores i and notifies. A test should confirm that tapping the stored row, or tapping when nothing is stored, changes nothing. Tapping a different row should leave exactly one count at 1 and store the new index.